Three helpers in BaseCanvas have names that mislead readers. The text-with-shadow routine is named as if it animates sliding. The frame-start routine suggests it paints a background, but it only resets touch zones and soft-key labels. The signed-amount formatter has a generic name. Rename these helpers to describe what they do, with no change in behaviour.

The text routine draws the text from textId in largeDarkFont, offset by dx and dy, and then draws it again in the given font at x, y. That is a shadow. Any sliding comes from the callers in BattleMenu, which shift x by actionTimer, so the current name describes the caller rather than the helper. The background-named routine sets touchZoneCount to 0 and sets primarySoftKey and secondarySoftKey to emptySoftKey. It starts a frame, and its own doc comment already says so. The third helper only prefixes "+" to positive amounts before formatNumber, so I want a name that says it formats a signed value. In BattleMenu.addMessage the parameter is called textId, but it is really an amount, so I'll rename that too.

I'm choosing plain renames over wrappers or deprecated aliases because the helpers are package-level statics. I need to update every caller: the drawShadowedText calls in BattleMenu, formatSigned in addMessage, beginFrame in MainMenu.drawScreen and in beginPaint, and beginPaint's doc comment. I should also search the rest of the project for any leftover references. A successful compile covers most of the risk. If there is a test, it should check that formatSigned(0) has no "+" and that negative amounts keep their minus sign.